The overlay tests never check what happens when the Bluetooth talk button is pressed while another member is already speaking. That press should be refused: nothing goes out as our own voice, the other member's face stays shown, and the app must not crash even when the service's sound player is not set up. The test should cover this case, and the face should show the right visibility before, during and after the other member talks. This is a common real-world collision, and today it goes unchecked.

The overlay test in MenuTest presses and holds the overlay button, checks that the voice-off packet reaches the server side only after release, and only then has lee talk so the face view turns visible. Nothing tests a talk request that collides with someone else's voice. The refusal is probably handled by receiveVoiceOnError in AlwaysOnTopService, which calls soundManager.BeepPlay(1) without checking for null. If soundManager was never set up, as is likely under Robolectric, the refusal path throws instead of beeping. That method needs a null check on soundManager before the beep. Whether soundManager is built lazily elsewhere still needs a look, but the guard is harmless either way.

In the test I move the face check in front of the long press. At that point no one has talked yet, so I can assert the face starts INVISIBLE. Then lee calls voiceOn('N'), and after host.run(500) the face is VISIBLE. While lee is talking I broadcast BluetoothServiceManager.ACTION_SPP_PUSHDOWN through the application, the same way a Bluetooth headset button arrives, and assert that lee gets no VoiceOnRecvPacket within 100 ms. Then lee calls voiceOff, and after host.run(1500) the face is GONE. The two expected values are different on purpose: INVISIBLE is the layout's starting state and GONE is the state after speech ends.

I send the broadcast instead of touching the overlay button because the Bluetooth path is the one that reaches the error handler without other UI guards in the way. The long-press scenario stays the same after this, with a shorter settle time since no face check follows it. The test has to pin down three things: the press is refused, there is no crash from the null sound manager, and the face visibility changes correctly from start to end.